The rate-driver destination no longer fits the map screen view model or the rating screen it opens. It reads the live trip, the trip status, the error flow and a general loading flag under names the map state does not offer in that form. It passes its callbacks through a function type the screens do not use, and it calls a rating entry point that is not the one the rating screen provides. The destination should again build and feed the rating screen from the current map state: the current trip's driver, whether the trip is completed, the view model's effects, and the loading state of rating a trip.

Today RateDriverDestination gathers its data from several sources. It pulls the chat session, the chat event listener and the date formatter lazily. It reads mapScreenViewModel.state, typed as f0.q2_2, and takes mibeRenData.trip to find the driver. On the first composition it seeds a remembered state from mibeRenData.getTripStatus(). It hands mapScreenViewModel.errorFlow and dataLoaderProperties.isLoading to RateDriverScreens.RateDriverScreen. Two local lambdas, ForwardEvent and ReportError, implement Function1 and override invoke, and onNavigationEvent is typed Function1<? super NavEvent, Unit>.

The rest of the map and rating code uses different names now. The screens in the same group take handlers of type hm.l_2, which is called through j, and return vl.n_2 in place of Unit. The rating screens' file has moved its imports to MapEvent, TripState and MibeRenData. The trip being rated is currentTrip on MibeRenData. Completion is read through isCompleted(). Loading while a rating is sent is isLoadingRateTrip. What the screen listens to is the view model's effectFlow, not an error flow. So the destination has to follow those names. I am not going to add adapters that keep the old names alive on the view model.

Most of the edits are mechanical. I switch the imports to layout.MeasurePolicy, unit.Density and unit.LayoutDirection. I change the onNavigationEvent parameter to hm.l_2<? super NavEvent, vl.n_2>. I type state as MutableState. ForwardEvent and ReportError implement hm.l_2 and override j, and their bodies stay the same: setEvent on the view model, and onError on the chat listener. The effect flow is wrapped with kotlinx.coroutines.flow.e.of, because the screen's parameter is that flow type and the raw effectFlow field may not be. That wrapper is new to me, and I still need to check that it does not re-subscribe on every composition. The call moves to RateDriverScreens.SingleScreenRateDriver2, which keeps the same thirteen arguments in the same order. That lets the flag arithmetic stay as it is: changed & 0xe | 0x9248240 for the first word and changed >> 3 & 0x380 for the second.

Several behaviours stay as they are on purpose. The remembered value is still created only while its slot is empty. It therefore captures isCompleted() as it is at first composition, and later changes to mibeRenData do not reseed it. That slot now holds a completion flag, not a status. I still need to check that whatever reads rememberedValue4 further down expects a boolean. The driver still comes from the live trip first. The chat session's current trip is consulted only when currentTrip or its driver is null, and driverDto can still end up null. The feedback and compliment lists still fall back to the empty list when filters are missing.

Other files change along with this one. The rating screens' file needs its new imports and a SingleScreenRateDriver2 that accepts these arguments. MapScreenState and MibeRenData need to expose currentTrip, isCompleted() and isLoadingRateTrip. Callers of RateDriverDestination, probably in the map navigation graph, need to pass an hm.l_2 handler in place of a Function1. The graph files elsewhere already show the cast patterns they use to do that.

A test should check four things. The driver shown is the current trip's driver, and the chat session trip is used only when that driver is missing. The loading indicator follows isLoadingRateTrip and not the general loading flag. A TripState event from the screen reaches mapScreenViewModel.setEvent, and an error string reaches ChatEventListener.onError. The completion flag is seeded once and stays fixed when isCompleted() later changes.